In the comment list, a recycled row that gets rebound to a comment with no avatar (null or empty URL) can later have the previous comment's avatar pop in. Rows without an avatar should keep showing the default drawable, so users don't see someone else's picture.

Right now, onBindViewHolder in CommentAdapter starts a Picasso load into holder.avatar when the URL is non-empty. When the URL is null or empty, it only calls setImageResource with ic_launcher_foreground. The comment above that code claims this also resets recycled rows, but it doesn't. If the row was bound to an avatar comment just before, that Picasso request is still pending. When it finishes, it writes the old picture over the placeholder. Setting the drawable by hand does nothing to Picasso's pending request for that view.

The fix is to call Picasso.get().cancelRequest(holder.avatar) before setting the fallback, in both the empty branch and the null branch. An alternative is to route the fallback through Picasso by loading the drawable resource. That would also replace the pending request, but it is heavier than needed, and a cancel plus a direct set is clearer. The bookshelf cover fallback has the same bug and gets the same cancel. I'll also update the comment.

The test should bind a row to an avatar comment, then quickly rebind it to a null-avatar comment, and again with an empty-avatar comment. After giving the load time to finish, it should assert the view isn't showing a Picasso-loaded drawable. A final bind back to an avatar comment should still load, which shows that cancelling doesn't break later loads.